The key record's header is still typed and built as a `KeyBlob`. The surrounding EKM code now names that header structure `KeyBlock`. Make `KeyRecord` build, parse and return its header using that name, so the record lines up with the rest of the message code and keeps compiling.

Today `KeyRecord` keeps a `KeyBlob` header. In its building constructor it makes one from the id, credential, aes and further arguments. In its parsing constructor it reads one with `new KeyBlob(data, offset)`, uses `getTotalLength()` to find where the `EkmRecord` payload starts, and sizes `data` from both lengths. The package-private `getHeader()` hands the `KeyBlob` back. The related message classes are being moved to new names, for example `WrappedKeyMessage` now builds a `WrappedKey`. So this header type has to become `KeyBlock`, and the old name should not linger here.

I am changing only the type: the field, the two constructor calls and the return type of `getHeader()`. The constructor arguments, the offset arithmetic and the debug entry and exit calls stay as they are. I am not adding an alias or adapter, since that would leave two names for one structure. `KeyBlock` probably needs the same constructors and a `getTotalLength()`, and I still need to confirm that. Every caller of `getHeader()` also needs a look. A test should build a `KeyRecord`, parse its bytes back and check that the header and payload lengths agree.